The consent setters in the authentication view models are called savePrivacyFlag1 through savePrivacyFlag4. Nobody can tell from a call site which consent a checkbox controls without opening the interface. Each method should be named after the user setting it actually writes.

Today CoreAuthenticationViewModel has four default methods with numbered names. Each one sets a single field on user: savePrivacyFlag1 sets isRecommendationEnabled, 2 sets isIndirectMarketingEnabled, 3 sets isThirdPartiesEnabled, and 4 sets chiliPersonalizedAdvertisingEnabled. CoreAuthenticationViewModelImpl overrides all four only to delegate to super. The signup activity and PostRegistrationActivity connect privacyFlag1–4 (and cilPrivacyFlag1–4) to them by number. The numbers say nothing about what each box means, so a mismatch between a checkbox and a field would be easy to miss.

I'll rename each method after its target field and change the behaviour of none of them. I'll update the interface, the impl overrides together with their super<CoreAuthenticationViewModel> calls, and both activities in the same pass. I'll keep the view IDs, since they belong to the layouts and the visible order. Other callers or test doubles may still use the old names, so I'll search the project for them. A test should set each checkbox and check that only its matching user field changes.